When the app hosting screen recording gets an activity result meant for another screen, the recorder treats it as a declined consent. It reports start failure and drops the listener, so the real consent that arrives later is ignored. Only the recording request's own result should decide.

Today the result handler in GRecordEngine falls into its else branch for anything that is not an accepted RECORD_REQUEST_CODE result. That includes results for unrelated request codes. That branch calls onStartRecordFailed and nulls mListener, so a stray result from another screen cancels a recording that is still waiting on the user. I'll narrow the failure branch to requestCode == RECORD_REQUEST_CODE, so only a declined consent reports failure. Other codes fall through untouched and leave the listener in place. Filtering only by resultCode would not help, because the stray result may itself be RESULT_OK.

The test in GRecordEngineTest should capture the consent intent and deliver a foreign result first. It uses request code 7 with RESULT_OK and an empty Intent, the kind of result another screen would get. Then it delivers the real consent. The rest of the flow must still run: the foreground service starts, recording begins, and the listener later gets its callbacks. That proves the foreign result neither failed the start nor cleared mListener.